The default for the number of sums per times table is a bare literal 10, and it is repeated in several places: the settings screen, the selection screens, the game engine and this helper in Misc. Each place reads the "sommenpertafel" preference with its own copy. Every reader should draw the default from one shared definition. That way the value cannot drift out of step between them, and the code says what the number means.

Right now getPlayTimesOfGame in Misc opens the "TimesTablesSettings" preferences in private mode and reads "sommenpertafel". If the key is missing it falls back to a hard-coded 10. The game engine fragment, the settings activity and ActTafelSelectBasis hold the same 10 for the same key. If only some of them change, the game could build rounds of one size while the toggle button shows the other. I am pointing this fallback at the project-wide Constants.SOMMENPERTAFEL in the persistant package, the same place REQUEST_CODE_SELECT sits. I am not adding a local constant in Misc, because the other readers need the same value.

Behaviour stays the same only if the constant is 10. A test should pin that with cleared preferences the method returns that value, and that a stored 12 still comes back as 12. Some checks compare the stored value against a literal 10, for example in Btn10or12. Those are a separate matter and probably need a look later.